The login callbacks in the splash screen name their result-code parameter `i`. That hides what the value is from anyone reading the startup flow. The parameter should get a descriptive name, and the behaviour must stay exactly as it is: MainActivity opens whatever the outcome.

SplashActivity calls `MiCommplatform.getInstance().miLogin` in two places. One is the branch where the user has already agreed. The other is inside the PrivacyDialog agree listener. Both pass a lambda `(i, miAccountInfo)` that starts MainActivity and calls `finish()`. As the existing comment says, neither the result code nor the account info is read. The name `i` says nothing about what the first argument is, and that matters because a reader has to decide whether ignoring it is intentional. I'll rename it to `code` in both lambdas so they match.

This is a rename only, so nothing else in the lambdas changes. I could start checking the code and routing failures differently, but that would change behaviour and belongs in a separate decision. The comment already documents the ignore-the-outcome behaviour. The new name must not clash with any local in scope, and `code` doesn't. The same cleanup is going into PrivacyDialog, where `linkedText`, `legnth` and `cancle` become clearer names. No test should need to change. A quick check is that both paths still open MainActivity whatever the login result.